The playlist manager no longer fits the current Playlist API. In onDestroy it asks the loader whether it is pending or running, which the loader no longer offers. The expansion step builds the expander from the old playlist's source and copies baseUrl, basePath, imagePath and iconPath, none of which exist anymore. The service needs to compile again and keep its cancel-on-destroy and expand-from-resources behaviour.

Right now onDestroy leaves the loader alone while status is SAVING. Otherwise it marks the loader CANCELLED if isPending() or isRunning() reports an active task. The loader's state queries are now isLoading() and isSaving(), so I switch to those and keep the SAVING guard and the CANCELLED assignment as they are. Because the guard already excludes SAVING, the isSaving() check is probably redundant. I keep it anyway for consistency with the other playlist managers that moved to the same API. In the expand path, PlaylistExpander is constructed from an id and a name, so I pass oldPlaylist.name instead of source. The carried-over metadata is now description, creator, author and image, so I copy those four instead of the old URL and path fields. The expand(files, titles, descriptions, trackTypes).build() chain already matches the new API and stays as it is.

There is no mapping from the old path fields to the new metadata fields, so I don't try to preserve them. Other code that still reads baseUrl or iconPath needs a look. A test should check three things. Destroying during a load marks the loader CANCELLED. Destroying during SAVING does not. An expanded playlist keeps name, description, creator, author and image from the original.